Activity results across the file screens are passed and checked as bare integers like -1 and 0. That makes the create-folder return path and its callers hard to read, and easy to get wrong. They should use the named result constants so intent is obvious, with no change in behavior.

In CreateDirActivity, a 200 response builds a FileEntity from the JSON and puts it under "box_intent_fileentity". It then calls setResult(-1, ...) and finishes. The comment has to explain that -1 means RESULT_OK. Callers mirror this: MoveOrCopyPositionActivity checks resultCode == -1 for request 100 and cancels with setResult(0, ...). FileBrowserFragment checks -1 for request 4359. The values are correct, but the literals hide the meaning and invite mismatches between sender and receiver.

I use RESULT_OK and RESULT_CANCELED, which activities inherit. The fragment needs Activity.RESULT_OK. I don't add my own constants, because the framework already supplies these. Since RESULT_OK is -1 and RESULT_CANCELED is 0, behavior stays the same, and the comment can drop the "(-1)" note. The request codes 100 and 4359 stay literal here. Other setResult and resultCode sites probably still need a look. A test should pin down that a successful create returns RESULT_OK with the entity extra, and that a non-200 response leaves the screen open.